The carrier bill list test only checks filtering by bill type and a bill's detail. Nothing checks filtering by month. Choosing a different month in the month picker on the carrier bill list should refresh the list for that month. A past month with no activity should show an empty list, and choosing the current month again should bring the bills back. Please add test coverage for this.

Right now carrierBillsByTypeAndABillsDetail recharges and withdraws for a new carrier and routes to BillListActivity. It takes the first bill of the type tab at index 3 and checks its amount and detail. The month picker is only driven through the pickMonth helper, whose doc comment says it confirms "this month". The helper already takes a Calendar, so I can use it for any month. I'll fix the comment and rename the test to say it covers month filtering too.

The new flow starts by waiting for the first bill, so the initial load is done before I switch months. Then I pick the previous month through R.id.choose_time. I assert that the activity's "billTime" intent extra equals that month in yyyy-MM form, which pins down how the screen records the choice. Checking the extra alone doesn't prove the list reloaded, so I also wait until the visible RecyclerView's adapter reports zero items. That holds because this freshly registered carrier only has activity this month. After that I pick the current month again and continue with the existing type and detail assertions, which shows the list returns. Near a year boundary Calendar.add handles the rollover.